The user-info models and their MVP contracts declare `fetchUserInfo` as returning a type called `ab` from the package `io.a`. That name is unclear and says nothing about what callers get back. These signatures should state the RxJava `Observable` response stream plainly, so readers and presenters know what they subscribe to.

Right now `HouseInspectorPersonModel` imports `io.a.ab` and implements `HouseInspectorPersonContract.Model.fetchUserInfo()` as `ab<BaseResponse<HIUserInfoEntity>>`. It returns whatever `ApiProvider.getService().getUserInfo(AccountPrefs.getToken())` gives back. The contract declares the same `ab` type, so I have to change the model and its contract together, or the `@Override` stops matching. The same pattern repeats across the other modules' user-info contracts and models: `UserInfoContract`, `PmPersonContract`, `BuildersPersonContract`, `AssistantContract`, `MyQrCodeContract`, and their implementations. I'll move all of them to `io.reactivex.Observable` in one pass.

Java has no type aliases, so the clean fix is to import `Observable` and use it in every signature. The token is still read at call time, and the body stays as it is.

A few things still need a look. The service interfaces behind `getUserInfo` should declare `Observable` too, and presenters that compose or subscribe to these streams may still name `ab`. A compile of all affected modules should confirm the signatures line up. A presenter-level test should pin down that `fetchUserInfo` emits the `BaseResponse` and sends the token stored when the call is made.